The app component's accessors have names that do not match what they return. getConfig returns the network status banner, getRepository returns the screen's view model, getCache returns the plugin registry, and getImageLoader returns the tracking config. Callers then copy these names into their own fields, such as an activity property called viewModelWithLayoutId that actually holds the banner. Anyone reading the content activity or the module activity is misled about what each object is. The accessors and the local names built on them should describe what they hold, with no change in behaviour.

In the content activity, appComponent.getConfig() returns a NetworkStatusBanner, and that value is stored in a lazy property named viewModelWithLayoutId. The property feeds ConnectivitySnackbar.make, and its shown LiveData drives show and dismiss. getRepository() returns a ModuleViewModel, which is bound as the screen's view model. Nothing here is broken, but every name points the reader the wrong way. The cause is the AppComponent interface, so I rename its methods there: getNetworkBanner, getScreenViewModel, getPlugins and getTracking. I don't add new accessors next to the old ones, because that would leave the misleading names available to callers.

Every caller then has to follow the rename. EntryPointDependencies uses getConfig in its offline handler and in its connectivity wiring. getCache appears in the plugin result observer and in the ContentStackManager lambda, and getImageLoader appears in the tracking interceptor lambda. The comments there mention the old names and need updating too. ModuleActivity uses the Kotlin property form component.config, which becomes networkBanner. Other implementers and callers of AppComponent probably exist and still need a look. While I'm in this area I tidy a few small things. onCreate starts the data source by wrapping a single item in sequenceOf and calling forEach on it, which I replace with a direct start call. handleIntent calls intent.let(::linkFromIntent), which I replace with a plain call. Neither changes behaviour.

The rename must keep the lazy ordering exactly as it is. The interceptor lambda must still read getTracking only when it is invoked, and the stack manager must still defer getPlugins. A test should check that the activity still shows the snackbar when shown is true and dismisses it when shown is false or null. It should also check that an intent carrying only a "url" extra still opens through the navigator.